The shared click listener for the cast screens has fallen out of step with the classes it drives. The cast controller type has moved to another package. The audio and video activities and the generated view bindings now use different member and view names. As a result the listener no longer lines up with them. The 15-second seek back and forward buttons, the next button on the video cast screen, and the expandable help entry should all work again against the current names, with their behaviour unchanged, so the app builds and these controls respond as users expect.

This listener switches on a kind value, and each branch casts its target to a specific screen. Branch 0 reads CastAudioActivity's binding and seekBar, subtracts 15 from the slider value, multiplies by 1000 and hands a SeekCommand to the activity's castController. Branch 1 does the same with plus 15 through remoteMediaClient. Branch 2 calls stopCast on CastVideoActivity. The help branch toggles contentView between visible (0) and gone (8) and swaps arrowIcon between the down and up drawables. All of these point at names that the surrounding classes no longer use.

The fix is to follow the current names rather than add aliases or adapters. CastController now comes from a7, so only the import moves. On CastAudioActivity the binding field is viewBinding and the constant is DEFAULT_POSITION. The slider in both seek branches is seekDuration. In the help layout the collapsible body is txtD6 and its arrow is img6. I could keep old-named forwarding members in the activities, but the sibling listeners are being moved to the same names: DEFAULT_POSITION, viewBinding, seekDuration, and playNext for the audio screen in the player-control listener. Keeping one set of names everywhere is cleaner.

Branch 2 needs more care than a plain rename. CastVideoActivity's constant becomes DEFAULT_INDEX, and the call becomes playNext instead of stopCast. This matches the parallel change on the audio screen, where the same slot moves from stopCast to playNext. I take that as the button's real job: it advances to the next item rather than ending the session. The requestCode locals only read a static and look unused, so they just need to resolve. The castController field on the audio host and remoteMediaClient on the branch 1 host stay as they are in this file.

Everything else should stay exactly as it is. The uninitialized-binding check still calls throwUninitializedPropertyAccessException("binding") with the same message. A null controller still makes the click a no-op. The seek arithmetic is unchanged: branch 0 multiplies by the int 1000 and branch 1 by 1000L, both as floats before the long cast. The seek-back branch does not clamp at zero, so a slider value under 15 yields a negative position, and this work leaves that as it is. The other changed listeners and the activity and layout members they rely on have to land together with this one. Whatever further files change still needs a look so nothing refers to the old names.

A test should fix the numbers and the wiring. With seekDuration at 30, seek back should send 15000 and seek forward 45000, and with no controller neither should fail. The video next control should invoke playNext. The help control should flip txtD6 between visible and gone, showing ic_arrow_down on img6 when it collapses and ic_arrow_up when it expands.